The recording record class stores its values in fields whose names say something else. The field called name holds the phone number, contactName holds the duration in seconds, and phoneNumber holds the formatted duration text. The contact's display name sits in sizeText, the note in createdTime, the file name in duration, and the call direction in title. Reading or changing code that touches recordings is therefore error-prone. Each field should be named for what it holds, with no change in behaviour or in the stored data.

In this file, the code that starts a recording builds the record as follows. It puts the number in name and the call direction in title. It sets contactName and phoneNumber to "0" and outgoing to false, which marks that the duration has not been measured yet. It puts an empty note in createdTime, the file name in duration, and the upper-cased last three characters of the file name in info. When recording stops, contactName gets the elapsed seconds, and name is filled from PhoneListener.mIncomingNumber if it is empty. The adapter, the preferences class and the detail activity read the same mislabelled fields.

I will rename the fields after their contents. name becomes phoneNumber, contactName becomes duration, phoneNumber becomes durationText, outgoing becomes durationLoaded, createdTime becomes note, duration becomes fileName, info becomes fileType and title becomes callType. In the other classes, sizeText becomes contactName and note becomes contactId. I can't use a blind search-and-replace, because several new names are old names with another meaning. Moving contactName to duration has to happen before sizeText moves to contactName, and the same holds for phoneNumber and note. The IDE rename does this safely. Every caller and comment has to follow, including those in files I'm not editing here.

The record is probably saved as a semicolon-separated string and rebuilt by the string constructor of RecFileData. I need to check that serialization keeps the same position for each value, so existing saved records still load. The "0" duration check in refreshRecordCount and the three-character substring behave exactly as before. A test should save a record, load it back, and confirm the number, duration, note and file type each come back in the right field. It should also load a string stored in the existing format.